The constant that marks a looked-up device id as a concentrator is named after its literal value, `INT_98`. The name doesn't say what the number means, so the RTU-matching check is hard to follow. The constant should carry a name that states its purpose, with no change in behaviour.

Right now `AddWaterDevicesActivity` declares a public static final int `INT_98` set to 98. Its doc comment already explains that this is the device id that marks a looked-up number as a concentrator, and that any other id leaves rtuChecked false. In the lookup callback, when `bean.getSuccess()` is 1, the code compares `bean.getDeviceid()` against this constant before walking `mRtuList` to match comm addresses. A name that only repeats the value gives the reader nothing, so I'll rename it to `RTU_DEVICE_ID`. That ties it to the `rtuId`/`mRtuList` logic it guards.

This is a pure rename. The value stays 98 and the comparison keeps the same meaning. The constant is public, so other classes might refer to `INT_98`. The only other file-level change planned is none, so I should probably still search the project to confirm nothing breaks. A test can simply check that a lookup with device id 98 still triggers the RTU address matching.